In the story screen factory, the provider names do not match what the providers give. The field called presenterProvider supplies a StoriesViewModel. The one called viewModelProvider supplies a StoriesKey. The create and newInstance parameters share the same misleading names. Anyone reading or wiring this factory has to decode the names against the types. That makes it easy to misread which dependency goes where, and the first two arguments share the Provider wrapper. I want every name to say what it holds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today StoryScreenFactory keeps seven providers and passes them in a fixed order into CalendarStoryPresenter through newInstance. The first holds a StoriesViewModel but is named presenterProvider. The second holds a StoriesKey but is named viewModelProvider. newInstance continues the mismatch: its StoriesViewModel parameter is called presenter and its StoriesKey parameter is called viewModel. The class already carries comments that translate the odd names into their real types, which shows the naming itself is the problem. The code runs correctly. It is just hard to read, and the mismatch invites mistakes when someone edits or calls it.

The fix is to rename by type. The StoriesViewModel provider becomes viewModelProvider and the StoriesKey provider becomes keyProvider. The newInstance parameters become viewModel and key, which lines them up with what CalendarStoryPresenter receives. The field, the constructor parameter, the create parameter, the assignment in the constructor and the call in get() all have to move together. The trickiest part is that viewModelProvider already exists as a name and now refers to a different provider. I have to rename the old holder of that name at the same time as I reuse it. Otherwise I could end up with two assignments to one field, or pass the key where the view model belongs. Because the two providers have different generic types, the compiler catches a type slip in the constructor body. Inside newInstance the types differ as well, so a swap there would not compile either.

I considered other ways to make the wiring self-describing, such as qualifier annotations or reordering the parameters. Reordering is out because the order must stay in step with the CalendarStoryPresenter constructor. Qualifiers would change how bindings resolve, which is far more than a readability fix needs. Plain renames change no types, no order and no behaviour. get() still resolves all seven dependencies on every call, the MessengerComponent included. Java callers pass arguments by position, so callers of create and newInstance should be unaffected, since parameter names are not part of the call shape. I should still check for any reflective or name-based lookups in the project before relying on that.

The same confusion appears in sibling factories, so I am fixing them the same way for consistency. TypingIndicatorFactory uses roomProvider for the key and viewModelProvider for a TypingNamesFormatter. DetailsPresenterFactory uses dependenciesProvider, stateProvider and coreServiceProvider for the key, the view model and the ResourceProvider. RoomActionsRoomFactory uses roomsUiProvider for a StoriesKey. In each one I rename the fields, constructor, create, newInstance and get() together, and I leave argument order and types alone. Some other factories probably need the same treatment and are worth a look.

Edge cases are few, since nothing semantic moves. The main risk is a half-finished rename that still compiles: in some sibling factories, two same-typed providers could be swapped silently, as the DetailsPresenterFactory comment warns. In this factory the types differ, so that risk is smaller, but I will still read each get() carefully after the edit.

A test should build the factory with distinct stub providers and call get(). It should then assert that the presenter received the exact StoriesViewModel and StoriesKey instances in their correct positions, with the remaining five dependencies also landing where they belong. A second check should confirm that each provider is asked once per get() call and again on the next call, which pins down that nothing is cached. The same positional assertions are worth having for the sibling factories, especially where two providers share a type.